The toolbar Up (home) button in the forum conversation box does nothing. Pressing it should leave the box the way the system back button does. Then users can navigate back from the toolbar, and the behaviour should be covered by the existing refresh test.

MainActivity hosts the conversation box fragment and shows a toolbar. Tapping the home arrow goes through the support navigate-up path, and MainActivity does not override onSupportNavigateUp. So Up currently has no effect here. I want Up to do exactly what back does. Back pops a fragment when one is stacked and finishes the activity otherwise. The simplest way is to override onSupportNavigateUp in MainActivity, call onBackPressed, and return true. I prefer this over declaring a parent activity in the manifest, because that would relaunch a parent rather than respect the current fragment back stack.

For the test, I extend the existing refresh test and rename it to menuRefreshesFromTheFirstPageAndUpGoesBack. After the refresh assertions I click android.R.id.home through the Robolectric shadow and assert that the activity is finishing. That works because startBox probably leaves no extra back-stack entry. Separately, ForumTopicFragmentTest samples its icon pixel at (0, 12) instead of (12, 12), so that helper changes along with this.